Icon and layout code starts modifier chains from the project's own `app.core.rules.ModifierCompanion.INSTANCE` rather than Compose's standard empty modifier. This is an extra, unclear indirection. Modifier chains should start from the framework's `Modifier.Companion` everywhere, so the code reads like ordinary Compose and stops depending on the wrapper.

Today the icon helper in `ComposeHelpers` builds its sized box by passing `ModifierCompanion.INSTANCE` into the size call with `Sizes.iconSize`. It then adds the painter, content scale and tint on top. Nothing in that path needs a custom starting object. The same pattern shows up in the context-menu divider, the dropdown visibility icons, `IconContent` and `OptionTileBody`. So I'm replacing it across files rather than only here. In `OptionTileBody` the local `companion` variable also has to change its declared type to `Modifier.Companion`.

`Modifier` is already imported in this file, so I only swap the argument and drop the `ModifierCompanion` import. Keeping the wrapper and aliasing it would leave the indirection in place. Whether the class itself can be deleted still needs a check for other users. A test should confirm the icon still renders at `Sizes.iconSize` with the same tint and scaling.